Text drawing in LocationHeader passes a bare number, 20, as the anchor to drawString. A reader cannot see what alignment that means. The call should state its top-left anchoring in readable form, matching the rest of the UI code, and the rendering should stay exactly the same.

In the header's paint path, LocationHeader centres the text vertically by computing y from stubY, half of logicalWidth and half the font height. It sets the font, calls gfx.drawString(text, stubX, y, 20), and then restores the previous font. The 20 is an anchor bitmask. In MIDP, TOP is 16 and LEFT is 4, so 20 means top-left. That matches the y arithmetic, which treats y as the top of the glyph box. Nothing in this spot is broken. The literal just hides intent, and it invites mistakes when someone later edits the alignment.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. The same substitution is going into the other widgets, with 17 becoming TOP | HCENTER and 3 becoming HCENTER | VCENTER, so they stay consistent. The OR of the two constants equals 20, so the behaviour is identical. A check only needs to confirm that the header text still lands at the same position, and that the font is still restored afterwards.